The artifacts schema API has replaced its per-constraint convenience methods on field constraints, such as hasStringIllegalCharactersConstraint, with a generic check and lookup keyed by constraint. Schema field lookup by identity also no longer yields a field typed to what the caller wants. The bridge external link mapper must compile against this API, and its label-filling behaviour for web links must not change.

Today the mapper fills in a missing required label on a web link. It uses a fixed "URL" placeholder when the label field restricts illegal characters and is not STABLE. Otherwise it falls back to the URI. It tests for the illegal characters restriction through hasStringIllegalCharactersConstraint, which the reworked constraints API no longer offers. The same check must now go through hasConstraint, keyed by StringFieldConstraints.ILLEGAL_CHARACTERS. Only presence matters here, so there is no configuration to read. The volatility condition and both fallback branches stay exactly as they are.

The second issue is in the code that resolves the web link field from the artifact schema. getFieldByIdentity apparently now returns a wildcard or less specific field type, so assigning it to Field<List<WebLink>> no longer compiles. I'll add an explicit cast and put a local @SuppressWarnings("unchecked") on that declaration only, unlike the options cache warmer, which puts it on the whole method. Changing the schema API to be generic per caller would spread much further. The cast is unchecked, so a field whose identity matches but whose value type isn't a list of web links would fail later, not at the cast. The existing note about a NullPointerException for a missing field still holds. Tests should pin down both label paths: placeholder versus URI, across the constrained/volatile combinations.